When a loading order is saved after editing, any waybill whose send_receive_distance is missing or not a number is quietly dropped from the saved waybill list. The saved order can then hold fewer waybills than the edit screen showed. Every waybill should be kept, whether or not its distance parses.

Today format builds one JSON object per WaybillInfoBean and truncates send_receive_distance with new BigDecimal(...).intValue(). The whole block for each waybill sits inside a try with an empty catch. If the distance is null or not numeric, the BigDecimal constructor throws before arr.put runs, and that waybill silently vanishes from waybill_info. A waybill with no distance saves as one fewer entry.

I don't want to remove the outer catch or rethrow, since the other fields may throw for their own reasons. I'll scope the fix to the distance alone: try the integer truncation, and if it fails, put the raw value as given. Then the object still gets added. The Javadoc on format describes the silent drop, so it has to change too. The test should seed a waybill without send_receive_distance, save the edit, and assert that both waybills are stored in WaybillInfo.